Tapping a song on an album page in selection mode has no working selection behind it: the page hands its rows an empty, read-only list instead of a real selection. Album rows should toggle a song in a real selection, as library rows do, while a normal tap still plays and pauses.

Right now `SongListItemContent`'s onClick builds an anonymous `Callback1`. It casts `selection` to `MutableList<Any?>` and adds or removes `song.song.id` depending on the checked flag. The album page builds `AlbumDetailContent` with `java.util.Collections.emptyList()` as the selection. So that cast gives an immutable list, and a toggle on it would probably throw rather than record anything. The callback also repeats toggle logic that belongs in one place, and it rests on an unchecked cast.

I'll have the album page remember a real `d2.s_2` in the composer, cached the usual way against `p1.k.a`, and pass it as the selection. The row then hands `ItemClickAction2` the shared toggle lambda from `app.ui`, `ToggleSelectionLambda` with the selection as `d2.s_2`, the song, and tag 1; what that tag means is unclear to me. This is better than patching the inline callback, because selection toggling then has a single implementation. When `playerConnection` is null, a tap still does nothing.

On the library side, `LibraryContent` gets a `songList` that the auto playlist route reuses, so its duplicated list setup goes away. The album test should pin down both halves in one flow:
- The first tap on "Slow Orbit" plays `pc0000004dd` with artist "Nadia Orchard".
- A second tap clears `playWhenReady`.